The camera sync task no longer builds against the current preview screens or the ExoPlayer library the app ships with. Its detach step calls a static helper `b` on `SphericalGLSurfaceView` that the shipped player does not expose. Its SD-card, auto-record and record-state steps still read activity fields that have been renamed or moved into the shared base activity. I want the task to compile again and to behave exactly as before: same detach behaviour, same SD-prompt checks and log text, same record-state query once per activity, and the same -2 guard.

The task's `run` dispatches on a case index. Case 2 hands its target to `SphericalGLSurfaceView.b(...)`, which is a static entry point into the view's detach lambda. The long sync pass reads several fields on the activity. `sdPromptState` drives the SD-format checks and the log lines. `connectState` is recomputed from `d1.r0(device.ip)` only when no upgrade file was found and the value is not -2. `sendStopRecording` picks between the two auto-record log messages. `firstResume` makes `queryRecordState(null)` run once.

The project has been reshaped, and both kinds of reference break. `TestActivity` drops `sendStopRecording`, `sdPromptState` and their neighbours. `PermissionCheckActivity` becomes an abstract base that holds the shared live-view state: `messageHandler`, `isSendStopRecording`, `extraInfo`, `sdPromptPayload`, `camId` and the rest. The ExoPlayer build we ship does not offer the static `b` accessor. The code that `b` reached is the private instance method `lambda$onDetachedFromWindow$0`, and nothing outside the class can call it directly.

For the fields, I rename rather than shim. `sdPromptState` becomes `extraInfo`, which the base class documents as the SD card's prompt state, so the `SDPROMPT_FORMAT_ING` comparisons keep their meaning. `sendStopRecording` becomes `isSendStopRecording`, the name PreviewActivity already set to true before it entered the recorder-settings thread. `connectState` becomes `speechState` and `firstResume` becomes `isWifiReady`. These last two are not in the base class fields, so I still need to confirm that the activity type this pass works on declares them, with the types this code needs: an int that can hold -2 and a boolean. Every log string stays word for word, and so does the `"PreviewActivity"` tag.

For case 2, I could copy the lambda's body into this task. That would copy player internals that I cannot see from here and that may drift. I could also add a public method to the view, but the player library is not ours to edit. So I use reflection. I look up `lambda$onDetachedFromWindow$0` with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on `target` with no arguments. A short comment will say that the static `b` is not exposed in the player we ship. Any `ReflectiveOperationException` is rethrown as a `RuntimeException`, because swallowing it would silently skip the detach work. A rename in a future player version should fail loudly. An exception thrown inside the lambda arrives as an `InvocationTargetException` and is wrapped the same way. The lookup runs on every case-2 call, but that call is rare, so I will not cache the `Method`.

Other things move along with this. `TestActivity` now imports `CameraSyncTask` from `app.task`. Its `messageHandler` becomes an instance-initializer assignment to the inherited `Handler` field. PreviewActivity swaps `msgHandler` for the same inherited field. Callers that used to start `SyncTask` probably need to be pointed at this task, and I still need to check which dispatch index each caller uses. Because `messageHandler` is now typed as `Handler`, `removeMessages(70)` and the other handler calls here still resolve.

A test should pin down four behaviours:
- With `extraInfo` set to `SDPROMPT_FORMAT_ING` and an `sdStatus` present, the pass falls through to `refreshSdInfo`. With any other value and an SD state other than 2, it posts `PanelRefreshTask` and skips the query.
- `speechState` keeps -2, but is reassigned when it holds any other value and no upgrade file was found.
- `queryRecordState(null)` fires only on the first pass that has a successful status, and `isWifiReady` is true afterwards.
- For case 2, a test on a real `SphericalGLSurfaceView` shows that the reflective call reaches the lambda without throwing `NoSuchMethodException` against the shipped player.